The flower-browsing screen that starts from the pattern library behaves differently from the rest of the app's browsing screens. It does not follow the user's login state the way the other screens are meant to. Tapping a design still opens the older flower-only detail page rather than the shared commodity detail page the app is moving to. The screen should keep in step with login changes like the others, and both ways of opening a design should lead to the common detail page. Paging, the loading footer and the result handling should keep working as they do now.

Right now FlowerSurfActivity extends BaseActivity. It gets its context through getContext(), reaches the footer's view through footerView.getView(), and calls stopLoading() when a SearchSimilarCommodityEvent for this screen arrives. A design can be opened from two places: the click listener on the info layout, which reads the Commodity from the view's tag, and the grid's item click listener. Both build an Intent to FlowerDetailActivity and put the commodity under "key_flower_item". Nothing in this class reacts to login changes, so whatever the base class provides is all it gets.

The need comes from a wider move. The related screens are being switched to the login-aware base class LoginSyncActivity in the same pass: FlowerSurfBySearchActivity, FlowerAreaActivity and ProductRecommendActivity. This screen has to follow, or it is left as the odd one out. I could bolt login listening onto this activity by itself, but that would repeat logic the shared base already holds, and it could drift from the others. Changing the superclass is the smaller and more consistent fix. It also means using that base's API names. The context comes from getActivityContext(). The footer's view comes from getRootView(). The status views are dismissed with hideStatusViews() where stopLoading() was called before. I still need to check that hideStatusViews() clears the same loading indicator stopLoading() did, because the result handler depends on it running before the list is updated.

Both click paths move to CommodityDetailActivity with the commodity under "extra_data", matching what the sibling search screen now does. The key has to match what the detail screen reads. I need to confirm it expects a Commodity under that key and not some other type, otherwise the detail page opens empty. Both listeners must change together. If only one moved, a design opened from the header info block and the same design tapped in the grid would land on different pages. I should also check whether anything else still starts FlowerDetailActivity with "key_flower_item" before treating that screen as unused here.

The paging logic itself stays as it is. The loading AtomicBoolean is still cleared in the event handler, and page still takes event.page. The footer still switches to END when hasMore is false and otherwise has its root view made visible. Retry by tapping the footer still calls loadNextPage(), now through the root view's listener. The grid still adds the header before the footer and builds FlowerListAdapter with the layout inflater and the activity context. Picasso's thumbnail load for the info image only swaps its context source.

The edge cases I care about are ordering and timing. hideStatusViews() has to run before a page-1 result replaces the list, so an empty or null first page does not leave a spinner over a cleared grid. The tag-based casts in both click handlers are unchanged, so a header or footer click still has to be guarded the way the existing comment describes. Because the base class now listens for login changes, I should check that a login sync firing while a page request is in flight does not leave the loading flag stuck.

A test should cover both entry points. Clicking the info block and clicking a grid cell should each start CommodityDetailActivity with the same Commodity under "extra_data". A page-1 event should hide the status views and fill the adapter. A later event with hasMore false should put the footer in END, and one with more pages should leave the footer's root view visible. A login change should reach this screen the same way it reaches the other LoginSyncActivity screens.